The network diagram's device layout depends on bare numbers (a 160-pixel figure width, a 90 height, a 70 gap, a 44/154 start point) repeated across several classes. Nobody can safely change a figure's size or spacing without hunting down every copy. The layout geometry should be defined in one place and stay consistent.

In NetworkDrawing, getInsertingPoint starts at (44, 154). If a top-right device figure exists, it moves the point to that figure's displayBox().x plus 160 plus 70. The same 160 width also shows up in DeviceFigure's display box and connector x-position, and in FixedElbowConnectionNet's transition-point calculation. The values only agree by convention. If someone changes one copy, new devices get placed overlapping or misaligned with the connectors.

I'm replacing these literals with named values from a shared NetworkViewConstants holder. It covers the initial x, the initial vertical offset, the device width, and the horizontal gap, with PC width and height kept separate from the generic device size. Computing the width from the figure's own displayBox() isn't the right fix here. The existing comments note that the connector layout deliberately assumes the standard width, so behaviour has to stay identical. The constants must equal the old literals. A test should check that getInsertingPoint returns (44,154) on an empty drawing and x + 230 when a top-right figure exists. The 35 and 80 offsets could be named in the same way later.